The account screens, starting with the wishlist screen, are hard to read because of unexplained literals and clumsy idioms. API calls pass a bare 1 as the HTTP method, and preferences are opened with a bare 0 as the mode. Login checks wrap an already-primitive boolean in Boolean.valueOf. Variables are named misleadingly: an exception is called "ignored" yet gets printed, and split tag parts are called "views". The code should say what it means so it is easier to maintain and review. Requests, preference storage, button tags and navigation must behave exactly as they do now.

The wishlist activity works, but several spots make the reader stop and decode things. Every ApiRequest call (getWishlist, updateWishlist, removeFromWishlist, addToCart) passes the integer 1 as its first argument. Every getSharedPreferences("customerData", ...) call passes 0. Two login checks read Boolean.valueOf(customerData.getBoolean("isLoggedIn", false)). That boxes a primitive only so it can be unboxed straight back into an if, and it adds nothing. The add-to-cart tag is built as i + "" + "/1", where the empty string does nothing because i is already being concatenated with a string.

The 1 is the HTTP method. The sibling activities import com.android.volley.Request in the same pass, so the natural named form is Request.Method.POST. Volley defines POST as 1, so the value sent stays the same. I still want to check that ApiRequest.sendRequest really forwards that int to Volley as the method rather than treating it some other way. If it does its own mapping, the named constant would mislead instead of clarify. For the preferences mode, MODE_PRIVATE is the Context constant for 0, and the activity inherits it, so no import is needed. Using the constant also makes it obvious that no world-readable mode is intended.

I prefer the existing library constants over defining a local POST constant or a helper. Other activities in the same pass (ReturnData, MyorderActivity, AddrBookActivity) are getting the same treatment, and using Volley's own name keeps them consistent. For the same reason I'm not changing ApiRequest's signature to take an enum. That would ripple through every caller at once and is a bigger change than this cleanup warrants.

The renames are local. In the product-details click handler, the JSONException is printed, so calling it "ignored" is simply wrong; e matches every other catch block in the file. In the add-to-cart listener, the result of splitting the tag on "/" holds a position and a flag, not views, so tagParts reads correctly. The logic stays the same. tagParts[0] is still parsed as the wishlistData position, and tagParts[1] is compared with "0" to decide between adding directly and routing to product details. In the branch for products with options, I also drop the temporary tag variable and set the tag inline. setText is still called before setTag, as it was before, so the order is unchanged.

Edge cases are mostly about making sure nothing changes. i + "/1" yields the same string as before, for example "2/1" for the third item, so the split still produces two parts. The cart-badge path still takes the text before the first space of the total and stores it under cartItems. The logged-out check still sends the user to LoginActivity and finishes. The isLoggedIn default of false is unchanged in both checks, so a missing preference still counts as logged out. Whatever other screens read from "customerData" is unaffected, because the mode value is identical.

There is little behaviour here for a test to catch, so a test should pin down the invariants. The button tag for item i should be "i/1" for products with options and "i/0" otherwise. The listener should parse both forms back to the right position and branch. Every wishlist request should still go out as POST with the same endpoint names. A logged-out user should still be redirected to login. Beyond that, I'll rely on compiling cleanly and on the matching changes in the other activities staying consistent.